The profile scan test stops once it checks that scanning Fay's code fires an intent to UserDetailActivity carrying her userId. It never confirms that the detail screen opens and shows Fay's profile, so a broken detail screen would still pass. The test should cover the whole flow.

Right now the test in ProfileTest takes the next started activity from the scan activity's shadow. It asserts the component class is UserDetailActivity and the "userId" extra equals String.valueOf(fay.id). That only proves the intent is built correctly. The detail screen could crash on launch, miss the extra, or never load the user, and the test would still pass. I want to follow the intent all the way. I'll build UserDetailActivity with Robolectric from that exact intent and call setup(). Reusing the captured intent matters because it means the real extra is what gets used, not a hand-made copy.

The fragment and the nickname probably appear asynchronously. So I poll with TestServer.await, first until the support fragment manager holds a fragment and then until its nickname view shows the expected text. Checking the fragment list right after setup could be flaky. I take the first fragment as a UserProfileFragment2 and wait until binding.tvNick's text equals "Fay". I use contentEquals because getText returns a CharSequence. A failing cast would point to the wrong fragment being hosted, which is itself worth catching.